Our Robolectric screen tests all drive the app through a shared wrapper from the testing package. Each test starts it, then reaches the real activity through an extra `.activity` hop, and even generic waiting goes through that wrapper. The old tracker test is one of these. This makes every test noisier than it needs to be, and it ties helpers such as waiting and reading server trackers to one holder object. I want tests to work directly with the started activity and call the shared helpers plainly. Every test should still check exactly what it checks today.

Right now `OldTrackerTest` calls `AppScreens.start()`, gets back a wrapper, and goes to `app.activity.application` to grant location permissions and register the service binder. It waits with `app.waitFor { ... }` and reads posted trackers through `server.trackers()` imported from `com.zalmeno.ss.testing`. None of `waitFor`'s conditions need the wrapper. They poll the timer fragment's `foregroundOnlyLocationServiceBound` or the replacement server's state. So the wrapper is only an indirection, and the helpers live somewhere other test modules have to reach into.

The other tests I'm migrating use the shared helpers in `SignedInApp` under the login presentation package. I'll use them here too. `start()` returns the activity itself, so `app.application` replaces `app.activity.application`. `open<T>()` and `nav` are extensions on that activity. `waitFor` is a free function, and `trackers()` is an extension on the server. I'm choosing this over keeping a thin wrapper because the travel tracker, app update, digital results and test-screen tests all follow the same shape. Mixing the two styles would leave two ways to do the same thing. `waitFor` stays a plain function because it probably just drives the main looper until the condition holds, and that has nothing to do with a particular activity.

The service-binding setup is where I have to be careful. The binder is registered on the application's shadow, not the activity's. So `shadowOf(application)` has to keep the application from `app.application`, otherwise the timer's bind would not resolve to `ForegroundOnlyLocationService`. The location callback is still pulled out by reflection from the private `locationCallback` field, and nothing there depends on the wrapper. `app.open<OldTimerFragment>()` keeps the same call form because `open` is now an extension on the activity. The imports for `nav`, `open`, `start`, `trackers` and `waitFor` replace the two testing-package imports. Whether the old `AppScreens` and the testing `trackers` can be deleted depends on the files not migrated yet, which I still need to look at.

The test itself must pin the same behaviour as before. Starting the old tracker posts exactly one tracker whose `expires` is 30 minutes ahead within 5 seconds. A fix delivered through the service's callback shows up as one location with longitude -2.09. Pressing stop moves `expires` to now or earlier. If these assertions pass unchanged under the new helpers, the refactor hasn't altered what is being verified.